The message box binder still calls the older free-function forms of the shared helpers: `bindClickAction(target, …)` with named arguments `action`, `logging`, `clickListener` and `onBindClick`, and `getTintColorStateList(imageVO)`. The other view binders have moved to the receiver-style helpers. This file should follow the same convention so the binders read alike, without changing click handling, end-button behaviour or icon tinting.

Right now `bindMessageBox` wires the box's click through `bindClickAction(target, vo.action, vo.logging, startIconListener, …)`. `bindEndButton` makes the same call with named arguments. It passes `vo?.endButtonAction ?: vo?.action` as the action, `logging`, `endButtonListener`, and an `onBindClick` lambda that routes to `setEndBodyListener`. The start and end image callbacks tint through `getTintColorStateList(startImage)` and `getTintColorStateList(endImage)`. The container button code is switching to `imageVO.getTintColorStateList()`. So I convert these call sites to extension form, `target.bindClickAction(...)` and `image.getTintColorStateList()`, and leave the logic alone. Only the call form changes.

The risk is in the named arguments of the end-button call. The receiver form names its parameters `vo`, `trackingData`, `listener` and `customSetOnClickListener`, so I rename each one to match. The endButtonAction-over-action fallback has to stay intact, and the custom click setter must still forward to `setEndBodyListener`, or the end button would fall back to a plain click listener. The positional call in `bindMessageBox` only loses its leading `target` argument, so I need to check that the order of the remaining parameters still matches. The null-safe `vo?.startImage?.let` guards stay as they are. A test should check three things: a message box with only `action` still fires it from the end button, `endButtonAction` takes precedence when both are set, and a tinted start or end image still sets `startIconTintColor` or `endIconTintColor`.